In the bus route's station alert list, tapping a station the bus has already passed does nothing, which is fine, but after that the whole list stops responding. Every later tap is ignored until the dialog is closed and opened again. A rider who mis-taps cannot then set the station they actually want. The list should ignore only the tap that saves nothing. It should stay open and keep taking taps while it saves each one. Setting a station's alert and then cancelling it in the same session should leave that station closed in the app's alert list.

BaseStationAdapter.toggleNoticeStation is guarded by the clickable field. Right now its first act inside that guard is to set clickable to false, before it looks at the position at all. After that it only reaches noticeHelper.saveNoticeStationOnClick when isInRange(position) holds and none of the early returns fire. The only thing that sets clickable back is setClickable, which is the save's callback. So a tap on a station outside the range, such as one already passed, clears the flag and never saves. Nothing ever restores it. The same happens on the early return in the unchecking branch. From then on the list is dead.

The fix I want is narrow. I will clear clickable only at the point where a save is really about to start, just before saveNoticeStationOnClick. A tap that saves nothing then leaves the flag as it was. A tap that saves still blocks further taps until the callback re-enables them, so I keep the protection against overlapping saves. The other option would be to restore clickable on every path that exits without saving. That means touching each return and is easy to get wrong when a new return is added later. Moving the assignment covers all of those paths at once. I will also reword the method comment so it says the flag is cleared when a tap saves, not before every tap.

Once the list really does keep taking taps, a second gap shows up. In AbstractStationNotifySetHelp, a successful save shows the "已开启到站提醒" or "已取消到站提醒" toast, but the adapter's saved indexes are left alone. The dialog now stays open across several saves. After a sync save succeeds, the selection is what has been saved, so I will reset getSavedIndexes() to match selectedIndexes. Without that, the adapter probably still treats the earlier selection as the saved state. Later logic that compares saved indexes with selected ones could then misjudge a set-then-cancel on the same station. I still need to check exactly where getSavedIndexes is read, to be sure this is the right moment to sync it.

There are edge cases to watch. A passed station followed by an in-range station must save the second one. Two taps on the same station must first open its alert and then cancel it, and each tap must wait for the previous save's callback. Both toasts name the station in brackets, and the test can wait on them.

The test drives the real flow from RouteSetMainActivity2. It types "2", searches, and picks the 2路 entry toward 体育馆 from the dropdown. It then opens RouteSetBusDetailActivity1, clicks layout_bottom_tx, and finds station_list in the latest dialog. It taps 西城客运站 and expects nothing from it. It taps 青溪医院 and waits for "[青溪医院]已开启到站提醒". Then it taps 体育馆 twice and waits for the open toast and then the cancel toast. Finally it checks app.stationNotices and requires that the only notice with status OpenState.OPEN is 青溪医院.

The test needs a small tap helper. It builds each row through the adapter, finds the one whose texts contain the station name, and clicks it. That reuses ShareLocationTest.texts. The test also needs imports for StationNoticeDetail, OpenState and the java.util list classes.